The font picker's list sometimes comes up incomplete. Fonts that load slowly, including previously selected ones meant to appear at the top, can be silently missing. If the last font of a page fails to download, the list never fills in: the progress bar keeps spinning and scrolling will not load more. Every font that does arrive should appear, and each page should always finish, whether its requests succeed or fail. The background threads used to fetch fonts also seem to stay alive after the screen closes, and they should not.

Right now `loadFonts(isAll)` fires one `loadTypeface` request per font. On the first load that means the saved `selectedFonts` first, then the family names from `loadedCount` up to `maxItems`. Each success appends to a local `fonts` list. Only the success callback for the page's last index, `index == maxItems - 1`, publishes. It hides the progress bar, appends the trailing null load-more slot on the first load, copies `fonts` into the adapter, drops the null once the whole family list is covered, clears `isLoading` and notifies.

Publishing hangs on one particular request, and that is the bug. If an earlier family font or a selected font answers after the last index, it lands in `fonts` after the snapshot has been taken and never reaches the adapter. If the last index fails, `onTypefaceRequestFailed` does nothing, so nothing is ever published. The progress bar stays up and `isLoading` stays true, which probably blocks further paging for good. The selected-font failure callback is empty as well, so those failures are simply forgotten.

I want the batch published by whichever answer comes last, not by a fixed index. I'll count the outstanding requests for this call in a local counter, incrementing before each `loadTypeface`, the selected ones included. A small local function then decrements it from every success and every failure, and runs the existing publish code once the count reaches zero. Keeping the counter inside `loadFonts` ties it to one call, so a later page has its own count. I considered waiting on the last index and also tracking the others separately, but counting answers is simpler and makes failures count the same as successes. A selected font that also appears in the page is skipped when adding but still answers, so the count stays right.

The old limit check used `maxItems`, which is only declared just before the loop. The shared function sits above the loop, so I'll use `loadedCount`, which is probably advanced to `maxItems` before any answer is handled. This depends on every request being issued before any callback decrements the counter. If an answer ran during the loop, the count could hit zero early and publish half a page. The publish code already touches views from these callbacks, so they probably run on the main thread after `loadFonts` returns, but I need to check `getFontHandler()` and how `loadTypeface` delivers its callbacks before I rely on that.

On threads: `onDestroy` only destroys the ad helper today, so the handler thread behind `fontHandler` outlives the activity. I'll call `quitSafely` on its looper so requests already queued still finish. In `FontLoader`, each request starts its own `HandlerThread` and never stops it. Calling `quitSafely` right after posting lets the thread end once that request has run. The rest of the adapter insertion logic stays as it is, including inserting before the last element when the list is not empty.

Tests should use a loader that answers out of order. When the last-index font answers first, every font still has to show up, selected ones at the top and marked selected. When the last-index request fails, the page must still publish, hide the progress bar and clear `isLoading`. The final page must remove the null slot. Mid-list pages must keep it last, with new fonts inserted in front of it.